Converting dp to pixels in the common module is split across more than one helper class. Some views and dialogs call one density utility, and other screens reach into an unrelated task-running helper just to size things. Newcomers cannot tell which helper to use, and the duplicates may drift apart in rounding. We want one density utility class that every caller uses, including the radar ring view, the dialogs, the ad card list and the welcome screen. Ring widths, dialog widths, card sizes and indicator dots should render exactly as they do today.

RadarTwoRingView imports com.bravavik.common.utils.DensityUtil and uses its dp2px in five places. The constructor uses it for the default stroke widths, 1 dp for the outer ring and 2 dp for the inner ring. onDraw uses it to inset the inner ring 7 dp from the outer edge. The two stroke-width setters use it to turn their dp arguments into pixels. Elsewhere in the module, DialogHelper and AdCardAdapter call DensityUtil.dpToPx, and WelcomeActivity sizes its indicator dots with TaskRunner.dip2px. So density conversion lives in at least two classes, and one of them has nothing to do with layout.

I am moving every caller onto a single DensityUtils class rather than keeping DensityUtil as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I am trying to end. In this view the work is an import swap plus the five call sites, with arguments unchanged. The dp2px result lands in float fields and in float arithmetic inside drawCircle, so its return type has to stay compatible. DensityUtils has to expose every entry point the callers use: dp2px here, dpToPx for the dialogs and ad cards, and dip2px for the welcome screen. I still need to confirm all three exist with the same signatures and the same rounding as the methods they replace. Otherwise sizes could shift by a pixel, for example in the AdCardAdapter width formula.

Beyond these files, I need to find every remaining reference to DensityUtil and to TaskRunner.dip2px across the project and move them over. A successful build is the first check. A small test should fix the conversions at a known density: the 7 dp inset, the 1 dp and 2 dp stroke defaults, the 280 dp and 302 dp dialog widths, and the 10 dp welcome dots should each give the same pixel count through DensityUtils as they did through the old helpers.